The date selection dialog is full of bare numbers that only make sense if you already know the Android constants behind them. The button codes -1 and -2 appear in two places that have to agree. The calendar fields are written as 1, 2 and 5, and the title format is the single opaque value 98326. Anyone reading or changing the dialog has to look these up, and a slip in one place would quietly break the dialog. I want the dialog to read in terms of the platform's named constants. Button handling, the picked date and the title text must all behave exactly as they do now.

The dialog registers itself as the listener for two buttons, created with codes -1 and -2, and its onClick switches on those same numbers. -2 cancels the dialog. -1 reports the picked date through dateSetCallback. A comment exists only to explain what the numbers mean. In the date-changed path, when the calendar view is hidden, the code sets calendar fields 1, 2 and 5 and formats the title with 98326. None of this is wrong at runtime. The need is readability, and making sure the registration and the switch cannot drift apart.

I'll replace the codes with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the fields with Calendar.YEAR, MONTH and DAY_OF_MONTH. I'll spell the format out as DateUtils flags: SHOW_DATE, SHOW_WEEKDAY, SHOW_YEAR, ABBREV_MONTH and ABBREV_WEEKDAY. Their values are 16, 2, 4, 65536 and 32768, which OR to exactly 98326, so the title output cannot change. I could have added local constants with clearer names in this class. Using the platform names is better, because they are the real source of truth and other files make the same kind of substitution. The button comment then only needs to say which button does what.

No edge cases change, because every replacement has the same value as before. The month stays zero-based, as it was. A test should pin down three things. The positive button reports the date through the callback, and the negative button cancels. For a fixed date with the calendar view hidden, the title string should be identical to what the old flag value produced. Other places in the project probably still use raw codes, and those need a separate look.